The shell's toolbar menu has no test coverage. Nothing checks the notifications badge, opening the notifications list from the menu, opening the profile, or that leaving the list tells the backend the unread notification was seen. That request should send `contributionId` and `releaseDate`.

The offline scenario is also too narrow. It only covers starting the app already offline. It should cover losing the connection while moving to another screen. In that case the offline screen should take that screen's title and hide the bottom bar. Retry should then return to the services tab, not to the screen that failed.

Today `ShellTest` opens `BenefitsNavigationActivity` through Robolectric. `idle()` is a single `idleFor` of 500 ms on the main looper. That is enough for purely local navigation. It is not enough for anything that waits on the fake backend, because those answers arrive off the main thread and need real time to pass. I want two helpers. The first, `idle`, advances the looper in 100 ms steps with a short `Thread.sleep` between them so other threads can deliver. The second, `idleUntil`, keeps doing that until a condition holds, with a 20-second deadline, then idles once more so follow-up work settles. Polling a condition is better than a bigger fixed delay: it is faster when the backend is quick and clearer when something never arrives.

The new menu test drives `NotificationsViewModel` from the activity scope and calls `refresh()`. It waits until `notificationCounter` is set and `loading` is false, then expects a count of 1. One of the backend's two notifications is unseen. The badge is a private `notificationBadge` field on `BenefitsMenuFragment`, so I read it reflectively rather than widen its visibility only for a test. The test then selects the notifications item and waits for `rv_other_notifications` to report four items. I expect those to be date headers plus notifications, produced by a `MixedListAdapter.update` that groups by date, newest first. The test then reads the two visible titles.

Leaving the list is where the seen state goes out. I pop the back stack and wait for a POST. The body must be exactly `{"contributionId":501,"releaseDate":"2026-12-01"}` on `api/application/v1/users/1001/dynamicContributions`. `DynamicContributionFunction` currently builds `DynamicContributionUser` with `id` and `startDate`, so the field names have to match the backend. It should also return the user once the call completes, via `toSingleDefault(user)`. Last, the profile item should land on `navigation_benefits_profile` and show "Version 4.8.2".

For the offline test, the old setup went offline before opening the shell. I want the harder path instead: start online, go offline, then navigate to the profile. The assertions should be that the offline destination shows the profile title and `GONE` for the bottom navigation. Retry, once back online, should drop both the offline screen and the profile that led to it, ending on `navigation_my_services`.

That path exposes an edge case in `BenefitsMenuFragment`. When a view navigates to offline from `onViewCreated`, it is destroyed before its lifecycle ever starts. Its `viewLifecycleOwner` then probably never reaches DESTROYED, so LiveData never drops the counter observer. The next view would then observe alongside a stale one. I'll remove the `notificationCounter` observers for `viewLifecycleOwner` explicitly in `onDestroyView`. I'll rename `menuViewModel` to `notificationsViewModel`, since it is the notifications view model and the test uses that type.

Other pieces have to line up for this to compile and run under the app's own `R`. The notification adapters switch to `fr.telrador.benefits.R`, which `NotificationItemBinding` already uses. `inflate` accepts a `ViewGroup`. The binding fields are renamed to `icon` and `space`. The date formatting in `NotificationAdapter` uses `LocalDate` and `TextStyle.FULL` in French. The adapters' `recyclerView` becomes publicly readable with a private setter. The remaining callers of these still need a look.